Every share request handled by ShareJsExecutor reports failure to the page. Even a share of a valid, dispatched type comes back with code -1 and "分享失败". Pages need a success response when a known share type is handled, so they can tell real failures apart from successful shares.

Right now, once a share type is recognised and dispatched, control falls out of the dispatch block and hits the single trailing return with code -1 and "分享失败". That return is shared by three paths: a dispatched type, an empty type or params, and a caught exception. Its comment says as much. So the page can't distinguish success from failure. An unknown type code already returns early with the "分享参数不正确" parameter error.

The smallest fix is to return a success payload, code "0" with "成功", right after the dispatch, inside the try. I'd rather do that than restructure the method around a result variable. An exception thrown during dispatch still lands in the catch, gets logged and falls through to the -1 failure. I also need to update the comment on the trailing return so it no longer lists dispatched types.

Tests should check three things: a known type returns code 0, an unknown type still returns the parameter error, and empty params return the -1 failure. It would be worth checking whether any page-side JS treats -1 as a signal it depends on.